The deal-settings popup for take-profit and stop-loss crashes when the price fields hold text that is not a valid number. Typing something like a lone decimal point or minus sign, then letting the field recolour, pressing confirm, or tapping the plus/minus steppers, brings the app down. Users should be able to type freely without crashing. Unparseable input should behave like zero: the colour checks and limit warnings still run, and the steppers move from zero instead of failing. Without this, an ordinary half-typed edit can kill an open trading screen.

The popup reads the take-profit and stop-loss fields as trimmed strings (tpMount, slMount, and the watcher-kept tpInputText and slInputText). It turns them into numbers with Double.parseDouble in three routines. The recolouring routine compares each value against tpLimit or slLimit for orderType 0 or 1. The confirm handler shows a SinglePopup when a value falls on the wrong side of its limit. The four stepper cases add or subtract 0.01. The only guards before parsing are TextUtils.isEmpty and an equality check against "0.0". Any non-empty string that is not a number therefore throws NumberFormatException.

That is the cause. An EditText in the middle of an edit often holds things like ".", "-" or "1e", and the watcher probably fires on each keystroke. The guards only rule out empty and the literal "0.0", so partial input gets through to the parse and crashes.

The project already has NumberUtils with parseDoubleOrZero, so I'll call it at each user-input parse site rather than wrap every block in its own try/catch. The alternative would be a dozen near-identical catch blocks in a file where the same comparison already appears in mirrored form for both order types. A single helper keeps every branch looking the same. I'm leaving tpLimit and slLimit on Double.parseDouble because they are limits the popup works out itself, not user text. They still deserve a look to confirm they are always well-formed.

Zero as the fallback has consequences I need to trace. For orderType 0, an unparseable tp becomes 0 and will usually be below tpLimit, so the field turns red and confirm shows the tp warning. An unparseable sl compared with "greater than slLimit" will usually not trigger, so confirm moves on to the tp check and beyond. For orderType 1 the comparisons flip, so which field gets flagged flips too. Whatever the confirm path does with the raw string after these checks still needs a look, because it may parse the text again or send it on. The steppers behave simply: add gives 0.01, and the decrement guard sees 0, which is not greater than 0.01, so it returns without changing anything.

In the two decrement cases the subtraction still calls Double.parseDouble on the same input text. That line only runs after the guarded parse has returned a value above 0.01. As long as parseDoubleOrZero accepts exactly the strings Double.parseDouble accepts, unparseable text never reaches it, and I'll confirm that in NumberUtils. There is also a mismatch: the steppers check the EditText for emptiness but parse slInputText or tpInputText. The existing comment says the watcher keeps these in sync, but if they ever drift, the fallback now yields zero instead of a crash.

Tests should cover both order types with tp and sl set to ".", "-" and other junk. Recolouring and confirm must not throw and should give the flagging described above. Valid numbers should colour and warn exactly as before. Add on junk should give 0.01, and decrement on junk should leave the field unchanged. Boundary values equal to each limit should keep the same strict-comparison behaviour.